Colour lookups in our views and activities go through an in-house helper, ColorResolver, through two differently named calls, getColor and resolveColor. This duplicates what the AndroidX support library already offers. We want every colour lookup to use the standard AndroidX API, so the code is consistent and no longer depends on the custom helper.

Right now CheckoutChip sets its label colour with ColorResolver.getColor, using slate_700. Its setBackgroundTintColor takes a @ColorRes id and gets a ColorStateList through ColorResolver.getColorStateList. Other views and activities call ColorResolver.resolveColor or ColorResolver.getColor with a context and a colour resource id. All of these take a resource id, not a packed colour, so they map directly onto ContextCompat.getColor and ContextCompat.getColorStateList. I'll swap each import for androidx.core.content.ContextCompat and replace the calls one for one. That keeps the argument order and the return types (Int and ColorStateList) the same.

I'm not keeping ColorResolver as a thin wrapper. Switching everything to ContextCompat directly gets rid of the two competing names. I still need to check whether ColorResolver does anything beyond plain resource lookup, such as theme handling or caching. If it does, the colours could change. I also need to find its remaining callers before deciding whether to delete it. A useful test inflates CheckoutChip and checks that the label colour and the background tint match the resource values.